The package-details query model does not match how the response is actually typed. Most list fields are declared as lists of non-null elements. These include reservation numbers, flight paxes, luggage, seats, flight details, rooms and payment details, along with the nested lists such as luggage details, legs, segments and stopovers. The schema allows null entries inside these lists, so a response that contains one cannot be represented faithfully. The variable serialization also uses an entry point that the rest of the generated adapters no longer follow. The model should reflect the schema's element nullability and stay consistent with the other adapters.

Right now `PackageDetailsQuery` declares its list fields as nullable lists of non-null items, for example `List<ReservationNumber>?` and `List<Room>?`. `FlightDetail.legs` is declared as `List<Leg>`. The nested classes follow the same pattern: `Luggage.luggageDetails`, `LuggageDetail.luggageData`, `PriceDetails.products`, `Leg.segments` and the segment's `stopovers`. In GraphQL a list type like `[Room]` permits null elements unless the element type is marked non-null. I'm treating the schema as allowing them here, which would make the Kotlin types too strict. Probably a null element either makes the adapter throw or cannot be expressed at all.

The fix is to make the element type nullable everywhere the schema permits it, turning each `List<X>?` into `List<X?>?`. For `FlightDetail.legs`, the outer list stays non-null, as the doc comment says: "legs is non-null, but may still be empty". Only its elements become `Leg?`, giving `List<Leg?>`. I don't want to filter out nulls in the adapter instead. That would silently drop data and make the model disagree with the document the selections describe. Callers can decide for themselves how to treat a missing entry.

`serializeVariables` currently delegates to `PackageDetailsQuery_VariablesAdapter.serializeVariables`. I'm switching it to `toJson`, the name the response adapters use for writing. The id variable is declared `String!` in the document, so it is always written and never null, and that doesn't change. I still need to check that the variables adapter actually exposes `toJson` with the `(writer, customScalarAdapters, value)` shape. In the companion response adapter, the phone variants now use `__typename` rather than `typename`. That means the `AsSimplePhone` and `AsFullPhone` data classes must declare that property name too.

Beyond this file, the response adapter must read and write every one of these lists with a nullable element adapter, otherwise the types won't line up. Every consumer that iterates these lists now gets nullable elements and will need `filterNotNull` or safe calls. I'll need to go through the UI and mapping code that reads rooms, seats, legs and so on. The new selections object should list the same fields so that the normalized cache and test builders agree with the model.

A test should parse a response in which each affected list holds a null entry alongside real ones, such as a null room, a null leg inside `flightDetails` and a null stopover. It should assert that the nulls come through in place. A second test should round-trip through `toJson`. I also want to cover `legs` being an empty list, and the case where `legs` is absent, which should still fail because the field is non-null. Finally, serializing the variables should produce exactly the id field.